In the web contacts list, the favourites flow misbehaves in three ways. Tapping the first contact below the list header acts on the wrong row. Deleting a favourite from the long-press dialog can remove a different entry than the one picked. After a deletion, section header rows with no contacts left under them stay in the list. Deletes should hit the chosen contact, and empty sections should disappear.

The item click handler adjusts `arg2` for the header row only when `arg2 - 1 > 0`. So position 1, the first real row, is never shifted and maps to the second entry. It should be `>= 0`. In the dialog, the delete button calls `showDelSC(pos)`, but `pos` probably isn't an index into `dataWeb`, so it can point at the wrong element. I'll resolve the index from the `model` itself. First I look for the same object in `dataWeb`. If that fails, I fall back to matching a non-blank `id` on non-section rows, so a header is never matched. If neither finds it, I skip the delete rather than guess.

The cleanup after deletion walks `dataWeb` and tracks the last header index in `lastP`. The old check `lastP == i` compares the stored index with the current one. It doesn't test whether the previous header sits directly before this one, so empty sections are not reliably removed. The check should be: if the previous header sits at `i - 1`, that section is empty, so remove it, step `i` back, and always record the current header. A header left as the last row is also empty and needs removing after the loop. The single-row branch stays as it is.

Tests should pin these behaviours:
- tapping the first row opens entry 0;
- deleting from the dialog removes the exact model, including via the id fallback;
- consecutive or trailing empty headers are stripped while non-empty sections survive.